The encrypted preferences store exposes its reader as `SecureStore.getString2`, which sits awkwardly beside `putString` and suggests that an older `getString` still exists. Rename the public reader to `getString` so that callers see a matched get/put pair.

Today `SecureStore` has a static `getString2(Context, String)` that forwards to the backend's `read` and turns a null into "". Its partner is `putString`. The "2" suffix carries no meaning and probably confuses callers. I am renaming the method to `getString` and leaving its body and its null-to-empty behaviour untouched. I prefer a plain rename over keeping `getString2` as a deprecated alias, because the callers I need to update are few and an alias would keep the odd name alive.

The class header comment names the facade, so it needs the new name too. Every caller has to switch: `AccountStore.loadAccounts`, the account check in `UsernameLoginTest`, and this test. I should still search the project for any other uses. The test should keep pinning down the same things. Values whose ciphertext Base64-encodes with zero, one or two padding characters must round-trip, including non-ASCII JSON. A tampered entry must read back as "", and the key must be removed from the prefs.